Each time the instant message panel is set up again, the template grid gets extra spacing between its items. The gaps build up with each reopen or refresh. The grid should look the same every time it is shown, with a single layer of decoration spacing.

The setup code in InstantMessageView reuses the same instantMessageRecycler. Each time it runs, it sets the layout manager, creates a new TemplateAdapter and calls addItemDecoration with categoryAdapter.getItemDecoration(). RecyclerView keeps a list of decorations, and every add appends to it. A repeated setup therefore stacks the offsets, and the spacing grows with each pass. Replacing the adapter does not clear decorations, so the duplicates persist.

The simplest fix is to add the decoration only when getItemDecorationCount() reports zero. I could instead remove everything before adding. That would also cope with categoryAdapter handing back a different decoration object. But this recycler probably holds only this one decoration, so the guard is enough and is less disruptive. I should still check that no other code adds a decoration to this recycler first, because the guard would then skip ours. A test should run the setup path twice and assert that the decoration count stays at one.